Tapping an empty cell on a big-smile page crashes the app when the set does not fill the page (a set of four leaves empty cells). Such a tap should simply do nothing, while taps on real smiles keep reporting the name, md5 and gif md5.

The click handler reads the index from the view's tag. It then looks up smileMd5s[index] and smileGifMd5s[index] whenever those arrays are non-null. Only after that does it check whether index is below zero or at or beyond smileNames.length. An empty cell probably carries an index past the end of the set, so the md5 lookup runs off the array before the guard is reached. That makes the existing check useless in exactly the case it was meant for. The fix is to move the same bounds check up, right after the tag is read, and return early. I can then drop the else branch and keep the height logic (75 for smile_bar_8, otherwise 0) and the onSmileSelected call unchanged.

I am keeping the check against smileNames rather than guarding each md5 array separately, because the name is what gets reported. The test should use a four-smile big set, click the picture in an empty cell and expect nothing to be picked. It should then tap the first cell and expect exactly "[微笑]" together with its md5 and gif md5.